Several layout calls across the game screens and dialogs, including the level-completed dialog, pass a bare -1 as the "on" value when they add a RelativeLayout rule such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM. Readers have to know the framework convention to see that this means "enable the rule". The star reveal animation in the level-completed dialog also uses raw millisecond delays of 300 and 600. These should read as what they mean, using the framework's own constant and the dialog's existing timing, so later edits stay consistent. On-screen behaviour must not change.

Today the level-completed dialog builds fresh WRAP_CONTENT layout params for mContainer in four branches where no skip block is shown: the category branch, the progress-container branch, the hideStars branch, and the fail branch when skipLeft is below 1 or the level is already skipped. Each one calls addRule(CENTER_IN_PARENT, -1). The same -1 literal appears in DialogStartLevel for the play button and in several game activities (Game33Mahjong, Game3Hexagons, Game24Fishes with CENTER_IN_PARENT, Game32WhichMost with ALIGN_PARENT_BOTTOM) when the grid view is added to its container. RelativeLayout defines TRUE as -1 for exactly this purpose, so the literal works but hides its meaning. Swapping in RelativeLayout.TRUE is a pure readability fix. The rule, the params and the view they are set on all stay the same. Other callers may still use the literal, so I'll grep the project for addRule calls ending in -1 to catch them all.

The second issue is the star animation. The delay for star 2 is a hard-coded 300 and the delay for star 3 is a hard-coded 600. Those numbers only make sense as one and two steps of the per-star translation timing, and the dialog already uses a TRANSLATION_DURATION value for that. I'll express star2 as TRANSLATION_DURATION and star3 as twice that, so the staggering follows the duration if anyone tunes it later. Before doing this I need to check that TRANSLATION_DURATION is actually 300. If it isn't, this stops being a cleanup and changes the timing, and then I'd have to decide deliberately whether I want the stars to follow the translation. I'm also keeping the early returns before each star block exactly as they are, so the number of stars animated doesn't change.

I considered pulling the repeated centering code into a helper, since the comment already notes it is duplicated in every no-skip branch. That would be a broader refactor, though. It would also tempt me to touch the branch that shows mSkipLevelContainer, which sets different params. I'd rather keep this change mechanical and easy to review.

Since nothing behavioural should change, tests should confirm equivalence. After the dialog is shown in each branch, mContainer's RelativeLayout.LayoutParams should still report CENTER_IN_PARENT as enabled (getRules()[CENTER_IN_PARENT] equal to RelativeLayout.TRUE). The grid views in the affected activities should carry the same rule as before. A check that the star 2 and star 3 delays equal one and two translation durations would pin the animation timing.